The request factories type their Retrofit provider as `Provider<m>` and import `retrofit2.m`. The name is unclear. The Retrofit library exposes its client type as `retrofit2.Retrofit`, so these signatures probably fail to resolve, or at least do not say what they hold. Other modules wiring these factories expect a plain `Retrofit` provider.

IdListRequestFactory2 and its sibling request factories should accept, store and pass along a `Provider<Retrofit>` instead. Callers should be able to supply the ordinary Retrofit binding without an awkward type, and the Dagger graph should compile cleanly.

Today IdListRequestFactory2 holds four providers: NetworkController, ResponseConfig, RequestPolicy, and one typed `Provider<m>` from the `retrofit2.m` import. The constructor and the static `create` method both take that `Provider<m>` and store it as `retrofitProvider`. `createInstance` later calls `retrofitProvider.get()` and passes the result as the fourth argument to the IdListRequest2 constructor.

The name `m` is unclear, and it does not match the public type the Retrofit dependency provides. So the factory's signature disagrees with whatever binding supplies the client. The fix is to import `retrofit2.Retrofit` and retype the field, the constructor parameter and the `create` parameter as `Provider<Retrofit>`.

I am not going to add an adapter or a raw `Provider`. A raw type would only hide the mismatch from the compiler and push it to runtime. The constructor's assertion checks, which `assertionsDisabled` effectively turns off, and the body of `createInstance` can stay as they are.

The same retyping is needed in IdRequestFactory2, KeyRequestFactory2, CountRequestFactory, OssKeyRequestFactory and probably other request factories, so they all agree. I still need to check that IdListRequest2's constructor accepts a `Retrofit` as its fourth parameter; if it still declares `m`, it must change too. The module that provides the Retrofit instance must bind `Retrofit`, and every call site of `create` must pass a matching provider.

A test should build the factory through `create` with stub providers, including a real `Retrofit` instance, and call `get` twice. It should confirm that each call returns a distinct IdListRequest2 and that the request received that exact Retrofit object. Compiling the component is itself the main check that the types now line up.